The chat job tests leave three user-visible behaviours unpinned. First, picking a file from the album that is not an image: nothing checks that the chat page stays open and sends nothing. Second, the group red packet: a member sending roses into a group chat and then claiming their own packet is never exercised. Third, the game invitation only checks the opening words, so the deadline wording is unguarded. The tests should cover each of these end to end, using a deadline the expected text can be computed from rather than one that depends on the clock.

The image-sending test in ChatJobsTest opens a chat, taps btn_more and then btn_picture, and chooses the album entry in the popup. It checks that an ACTION_PICK intent was started, then answers it with a photo file and polls the other side for the image message. Only the happy path is covered. A user's album can return something that is not a picture, and we have no check that the chat survives that and sends nothing.

I want to run the same album pick twice in one test, first with a bad file and then with the real photo, so I'll move the pick into a small static helper that takes the chat and the file. The inline sequence is several calls long: click btn_picture, click the popup item, take the next started-for-result intent, assert ACTION_PICK, drain the application's next started activity, and receive the result with the file's Uri. Copying it twice would be noise. For the bad file I'll write a text file with a few UTF-8 bytes into the cache directory and pick it. Afterwards the chat must not be finishing, and the R.id.list adapter must still count zero, which means nothing was queued or shown. Then I pick the real photo and the existing poll for the image message works as before. The helper asserts ACTION_PICK on each pick, so the second pick also confirms the picker can be reopened after a rejected file.

The group chat test ends once texts reach the other members. The red packet flow in a group is not tested at all. Sending roses needs a balance, so before launching I'll set rose_total to 10 on my user in the fake server's store. Then from the group chat I tap btn_send_red_package, land on SendRoseAcivity (the misspelling is the class's real name), type 3 into send_rose_input and 1 into send_rose_divide, and tap rose_send_butn. The app should come back to a ChatDetailActivity. I'll wait until a msg_gift_get view appears there, click it, open RobRoseActivity, and click rob_rose_layout1. The outcome to pin down is the notice "你领取了自己的红包" in the chat's text. The claim goes through the server, so I wait for it rather than asserting right away.

The command table for incoming special messages is the last gap. Its game1_invite entry currently sets invalid_time to now plus one hour and expects only "发起了打蝌蚪游戏". That proves the row renders but says nothing about the deadline, and with a clock-relative time the full text can't be written down. I'll build a Calendar for tomorrow at 15:30:00, with the seconds zeroed, and use its millis. The expected string then becomes the whole invitation: the game phrase, the invite clause, and the deadline as the yyyy-MM-dd date plus " 15:30:00". Using tomorrow keeps the invite valid, so command_butn_right should still lead to PunchAdpoleGameActivity.

I still need to check two edge cases. The expected date comes from SimpleDateFormat in the default time zone. That should match how the app probably formats it, but I need to confirm the app doesn't fix a zone of its own. Near midnight, adding a day and setting the hour keeps the date consistent, because both sides read the same Calendar value.

This work needs new imports for SimpleDateFormat, Calendar, RobRoseActivity and SendRoseAcivity. The server store has to accept rose_total as a long. Whatever the tests reveal, such as a crash on a non-image pick, a missing own-claim notice or a truncated deadline, may need fixes in the app itself, and those still need a look.